On the task list screen, tapping a row can crash or act on the wrong task. The handler reads from a different list than the one on screen and fails when a row has no status. The screen also stays subscribed to ad/today events after its view is gone, so detaching and reattaching it misbehaves. Taps should act on the row tapped, and events should arrive only while the screen has a view.

Today `initView` calls `EventBus.getDefault().register(this)` and nothing ever unregisters. When the fragment is detached, its view is destroyed but it keeps receiving `MessageToday` events. On reattach, `initView` runs again and registers an already registered subscriber, which EventBus probably rejects. I'll unregister in an `onDestroyView` override, before calling super, so the subscription follows the view's lifecycle. `onDestroy` would leave the same gap between detach and reattach. In the item-click handler, the row is taken from `dataListDay` even though `position` probably refers to `dataList`, which backs the adapter. It also calls `data.get("status").toString()`, which throws a NullPointerException when the key is missing. I'll read from `dataList` and concatenate the raw value, so a missing status becomes "null" and simply fails the "go" check.

Tests should detach the fragment and assert it is no longer registered, then reattach it and assert it is registered again. Another test should remove "status" from a row, click that row, and check that no dialog appears and nothing crashes.